The Halloween item group still uses the old names for the shop catalog singleton, the shop item base class, its own registration entry point and the listener-node free-spot lookup. The project is moving those pieces to new names, and the winter, prop and party groups are being updated the same way. Until this group follows, it will not build against the renamed types and its Javadoc links will point at classes that no longer exist. Please bring it in line so all item groups match. No gameplay should change: same prices, same registration numbers, same tap and hit results.

This class registers four items, VoodooBall, Broom, Candy and Pumpkin, through a static register() method that gets the ShopCatalog singleton and calls catalog.register with each item and two numbers. Each item extends ShopItem and overrides onTap or onHit. The tap handlers call pasture.getListenerNodes().findFreeSpot(touchX, touchY, 70, touchPoint) to find a place for the spawned thing. The catalog is becoming ProgressRegistry, the base class ItemData, the group entry point init(), and the lookup findFreePoint. The sibling groups are getting the same treatment, so this file has to match them or the build breaks.

I am doing a straight rename and nothing else. I could add a forwarding register() method or keep a ShopItem alias, but the sibling groups are plainly dropping the old names, and keeping shims in one group only would leave this group out of step with the rest. The local variable stays named catalog, since it only lives inside init() and renaming it adds noise. The class Javadoc keeps saying that the meaning of the two numbers lies in the registry's register method, with only the class name updated. The call itself stays catalog.register with the same arguments, for example 3 and 160 for VoodooBall and 1 and 160 for Broom.

The Javadoc @see tags need updating too. Three of them point at ShopItem#onTap or ShopItem in general, and one at ShopItem#onTap(Pasture, SpriteLibrary, float, float). If I leave them, the docs build will warn about or break on links to a class that is gone. The VoodooBall constructor comment also says owned keeps whatever value ShopItem gives it, so that text should name ItemData.

I must keep the control flow exactly as it is. Candy and Pumpkin return false as soon as the free-point lookup fails, so nothing is created and no haptic or effect plays. VoodooBall calls the lookup but ignores its result and always adds a TypeSixteenBall at touchPoint, then returns true as its Javadoc says. I am not touching that here. It is a separate question, and mixing it into a rename would hide a change in behavior.

Other code has to change along with this file. Whatever calls HalloweenItems.register() at startup, probably next to the calls for the other groups, must call init() instead. Anything else that refers to the class's nested items through the ShopItem type should be checked. The findFreePoint rename has to exist on the listener-node type with the same parameters and the same boolean return, since the Candy and Pumpkin checks depend on it. I need to confirm that signature before I rely on it.

For tests, the main point is that the project compiles and that calling init() registers the same four items with the same numbers as before. I would also pin down the tap outcomes. Candy and Pumpkin should return false and add no actor when the lookup finds no spot. VoodooBall should return true and add its ball at touchPoint whatever the lookup returns. The Broom onHit result should also be unchanged. With those checks in place, any accidental change in behavior during the rename would show up right away.